The title bar binding class, TitleBarLayoutBinding, resolves each of its views through a nested ViewIds class on the app's R rather than through the standard R.id. Several other binding classes do the same with ViewIds or LlylViewIds. That departs from the usual view-binding convention and makes the lookups depend on whatever that nested class happens to contain. The title bar binding should look up its views by the standard resource ids for the title bar layout. It should find the same views, in the same order, and report the same missing-view names as it does today.

Right now TitleBarLayoutBinding imports com.mivobex.lailiao.R.ViewIds and passes ViewIds.* constants to rootView.findViewById for each child. There are sixteen of them: img_isonline, new_message_total_unread, the page_title family, rl_user_head_left and right, title and tv_local. Each lookup sits inside a labeled block. Before each lookup, missingId is set to the camel-case field name. A null result breaks out of the block, so only the first missing view in that order gets reported.

The trouble is the source of the ids. findViewById only matches if the integer passed in equals the id given in the inflated layout, and the standard place for those integers is R.id. A separate ViewIds class is an unclear extra layer. Every lookup now depends on that class having the same values as R.id, which nothing in this file guarantees. Several other bindings share the pattern. FragmentHomeBinding uses com.melnera.lailiao.R.LlylViewIds. ActivityDynamicDetailBinding and CustomOtherLoginBinding use R.ViewIds or com.melnera.lailiao.R.ViewIds. So this is one piece of a consistent move back to R.id across those classes.

The fix is simple: drop the ViewIds import and reference R.id.<name> in every lookup, keeping the resource names as they are. The file already imports com.mivobex.lailiao.R, so R.id resolves through that import with no new one. I could instead keep ViewIds and try to make sure it mirrors R.id, but that keeps a second source of truth and leaves the other bindings inconsistent. Going straight to R.id matches what generated bindings normally do.

I want the behaviour to stay put. The order of lookups, the missingId strings and the break-on-null structure should all be untouched, so the "first missing view" reporting works exactly as before. The field types (ImageView, UnreadCountTextView, TextView, RelativeLayout, LinearLayout) and the constructor arguments also stay the same. One edge case: each R.id name has to exist as a resource id for the title bar layout, otherwise the class won't compile. The names are carried over unchanged, so this should hold if ViewIds used the same names. I still need to check that the layout declares every one of them, including the generic "title".

Other code needs a look too. Any other binding in this module that imports ViewIds should get the same treatment. Once no one references ViewIds, the class itself may be removable. The other files in the group use two packages, com.melnera.lailiao.R and the local R, in the same class. That mix is worth checking separately, but this file uses only the com.mivobex.lailiao R.

For tests, I'd inflate the title bar layout and bind it, then assert that all sixteen fields are non-null and are the expected views. A second test would remove or rename one child, starting with img_isonline, and check that the thrown error names "imgIsonline". That pins both the id source and the unchanged reporting order.